The QkfxPluginTest test carries its own copy of the stub that replaces the SDK exit notifier and counts how often exit succeeds. ChannelAgentTest has the same copy. I want one shared way to do this so the two tests cannot drift apart.

Right now the QkfxPluginTest test that stops role creation builds a one-element int array. It then registers an anonymous ExitNotifier on Platform.getInstance(). onSuccess increments the counter and onFailed does nothing. ChannelAgentTest's exitAndBackAskFirstThenExitThroughTheSdk does exactly the same. The stub matters because the real exit notifier that MainAgent installs ends the process, which would kill the test run. I'm moving this into a static helper, countExits(), on ChannelAgentTest and leaving it package-private, since both tests appear to share a package.

I considered a separate utility class, but ChannelAgentTest already holds shared helpers such as the Unity log reader, so the helper fits there. Once QkfxPluginTest calls the helper, it no longer needs its Platform and ExitNotifier imports. The helper has to install the notifier before createRole runs. The test's assertions on exits[0] should stay as they are, so the test still pins the exit count after the dialog.